CallbackAdapter is hard to read because its parameters and locals have meaningless names such as b, jSONObject, jSONObject2, sQLiteDatabase, rawQuery, arrayList and string. The Base64 call also passes a bare 0 as its flag. Anyone reviewing how transport contexts are loaded, or how two JSON objects are merged, has to work out each variable's role from context. The wanted outcome is the same class with names that say what each value is, and a named flag for the Base64 decode. Behaviour stays exactly the same, so the readability gain carries no risk.

The constructor takes a byte that sets type. The JSON overload sends type 18 to No.a and every other type to Oo.a, passing both objects in the same order. The cursor branch runs a DISTINCT query that joins transport_contexts to events. For each row it reads the backend name at index 1, the priority at index 2 and the extras at index 3. Extras are decoded with Base64 unless they are null. The cursor is closed in a finally block. The last overload hands the database straight to Pk.a. None of this logic is wrong. The only problem is the names, which say nothing about what the values mean.

I am renaming only. The byte parameter becomes type, matching the field. The two JSON parameters become base and update, because the existing comment and the No/Oo merge calls suggest a base object being combined with an update. That is an inference about meaning, so I will keep their order unchanged. The cursor, the result list and the extras string get descriptive names, and the SQLiteDatabase parameter becomes database. For the decode I use Base64.DEFAULT instead of 0. DEFAULT is the zero flag, so the decoded bytes are the same and the intent is clearer. I will also update the nearby comment to say DEFAULT flags. I am not restructuring the switch or changing the generic ArrayList type, because that would go beyond a rename.

Some edge cases need care. Null extras must still give null, and malformed extras must still throw IllegalArgumentException from decode. The column indexes and the query text must stay exactly as they are. The finally block must still close the renamed cursor. An empty result must still return an empty list, not null.

Nothing outside this class should need to change, because parameter and local names are not visible to callers. The matching variable renames in MainActivity are separate cleanups. Existing tests should pass as they are. If a test exists for the transport-context query, it should still check three things: a context with several events appears once, null extras stay null, and a Base64 extras value decodes to the original bytes. A merge test should confirm that type 18 goes through No and other types go through Oo, with the argument order preserved.